In the collection list's edit mode, selection state is unreliable. A box ticked on its own shows as unticked again after any full refresh of the list. Select-all can leave a stale or wrong count. Long-pressing while already in edit mode starts edit mode again instead of leaving it. Emptying the list also leaves old items in the backing list. Selection marks and counts should always match what the user actually picked, and a long press should leave edit mode when it is on.

Right now the adapter's bind sets each cell's check mark from tv_quanxuan.isSelected(). It ignores selectedPositions, which is where single toggles are recorded. So after a notifyDataSetChanged every cell is either all checked or all unchecked, and single picks vanish from view while still sitting in the set. I'll drive the mark from selectedPositions.contains("" + position) instead. That makes the set the single source of truth and makes the select-all case follow from it, as long as select-all fills the set.

That is why the select-all branch first calls clearSelectedPositions() and then selectAllItems(displayItems), and takes selectedCount from selectedPositions.size() rather than displayItems.size(). The display list probably includes moreItem or other non-selectable entries, so its size can overcount. Clearing first stops earlier single picks from lingering or doubling. I still need to confirm that selectAllItems writes positions into selectedPositions in the same string form the bind checks.

onItemLongPress always enters edit mode and resets the count. If editMode is already true, it should deselect tv_quanxuan, call exitEditMode(), and consume the press. I assume exitEditMode already clears selections and hides the select-all control, which is worth checking. showEmptyState clears displayItems but not allItems, so later filtering or select-all could bring back ghost items; clearing allItems there fixes that. Tests should cover: a single toggle surviving a full refresh, the select-all count equal to the selected set's size, and a second long press leaving edit mode.